When the search screen is opened from a deep link, the account-linking dialog appears and survives a rotation. After the rotation, though, the recreated screen runs its own remote config fetch, and when that fetch finishes a second account-linking dialog is shown on top of the restored one. There is also a risk of trying to show the dialog after the screen's state has been saved. The wanted outcome is exactly one dialog after a rotation, and no attempt to show it once state is saved.

Right now launchLinkingFragment in SearchActivity does nothing when isFromWelcome is set. Otherwise it sends the accountLinkingHome metric and calls AbTesting.fetchRemoteConfig. When that fetch completes, the callback always builds a new AccountLinkLandingDialogFragment and shows it. After a recreate, the fragment manager restores the old dialog under its tag. The new activity instance still calls launchLinkingFragment, probably from onCreate, so its callback adds a second copy. Also, if the callback fires after onSaveInstanceState, showing a fragment is not allowed at that point.

One option is to skip the whole launch whenever there is a savedInstanceState. I prefer to check inside the callback instead, for three reasons. The callback is the only place that actually shows the dialog. The fetch can finish late. And a restored dialog is already findable by its tag, "AccountLinkLandingDialogFragment". So the callback will return early if getSupportFragmentManager().isStateSaved() is true or if findFragmentByTag finds the existing dialog. This keeps the metric and the fetch unchanged. It also covers a user who closed the dialog before rotating: nothing is restored, so the dialog shows again, which matches the documented behaviour of a fresh screen. I also need to update the method's doc comment.

In DeepLinksTest, theSearchLinksAccountLinkingDialogOutlivesARotation already checks that the tag is present after recreate. I'll extend it to wait for the recreated screen's fetch to finish. To do that, it starts a second AbTesting.fetchRemoteConfig on the same activity, assuming that it answers only after the earlier one has. It then waits on an AtomicBoolean, idles the main looper, and asserts that exactly one AccountLinkLandingDialogFragment is among the fragments.